The liked-videos list on the Mine page never shows more than its first page. Scrolling to the bottom loads nothing further, so anyone who has liked more videos than fit in one page cannot reach the older ones. The list should fetch and append the remaining likes when the user reaches its end.

Right now LikeListFragment sets an empty view on likeListAdapter, but nothing is registered on its loadMoreModule. The observer already handles paged results: it calls loadMoreComplete when more data may follow. Nothing ever asks for the next page, though, so reaching the footer does nothing. The failure branch only calls finishRefresh, which would leave the footer spinning if a page request failed. I'll add a load-more listener that calls requestVideoMineViewModel.getMyPraiseList(false). I'm assuming false means "next page, not a refresh", as in the other mine lists, but that still needs a look. In the failure callback I'll also call loadMoreFail, so the footer shows a retry state instead of hanging.

A test should build more likes than one page holds and open the 点赞 tab. It should scroll to the last row and wait until the adapter holds every liked video. Then it checks that the titles match the liked set and that the last position binds the right title.